The ad manager classes, including the interstitial manager, call shared SDK helpers whose names say nothing about what they do: logging, building log messages, reporting exceptions, resolving the ad scene, reading revenue data and tagging click parameters. A reader of the show, load or revenue callback code cannot tell which call logs and which one reports revenue. The task is to give these helpers, and the fields read from the revenue object, descriptive names and to update every caller. Nothing else should change: the same values must be computed, the same callbacks fired, and the same data passed to the SDK.

The interstitial manager is built on helpers with unclear names. `show` logs through `sf.e_2.a` and `hf.a.a`, and builds its messages with `i0.a.a("", new StringBuilder(), adUnitId)`. The `catch` blocks around `showAd()` and `loadAd()` pass the exception to `if_.b.a`. The listener's constructor sets `placement` from `sf.b.a(downstream)`. `onAdClicked` builds its map with `jf.b.f(extra, firstClick)`. `onAdRevenuePaid` gets a `kf.a` from `jf.b.g(maxAd)`, reads `a_4.c` for revenue, and fills `extra` from `jf.b.c(maxAd)`. The logic around these calls is readable. The calls themselves are not, and that is the whole problem.

I give each helper a name that matches how it is used. `Logger2.debug` in `common` is the single-string logger. `DebugLog.log` in `debug` is the two-argument one. `LogBuilder.append` in `text` is the message builder. `ExceptionLogger.logException` is the exception reporter. `AdSceneResolver.resolveScene` turns a listener into a placement. `AdEventTracker` gathers the three MAX helpers as `putFlag`, `reportMaxEvent` and `maxAdParams`. The revenue object becomes `revenue.AdRevenueInfo`, and `a_4.c` becomes `data.value`. I leave `a.a.a("")` alone because I can't yet tell what it does, so naming it would be a guess.

I keep the fully qualified call style instead of switching to imports. The file already calls these helpers that way, and keeping it makes each call site a one-for-one swap that is easy to review next to the other managers. I also considered leaving the old classes as thin wrappers that forward to the new ones. I reject that: two names for one helper is exactly the confusion I am removing, and the callers are few enough to update directly.

This is a rename, so the call sites must keep their current behaviour. `show` still sets `SHOWING` and the timestamp, and still returns true after a caught exception. The load path still checks, in the same order, for a unit that is showing, ready, expired or already loading. `onAdRevenuePaid` still sets `revenue` to 0 when the info object is null and `ecpm` to `maxAd.getRevenue()`. It also still passes `ecpm, revenue` in that order to `notifyAdRevenue`. The rewarded manager assigns the two the other way round and calls `notifyAdRevenue(adType, revenue, ecpm, ...)`. I leave both untouched and only rename what they call. Renaming the field `a_4.c` also changes the revenue info class itself, so every reader of it has to move at once or the build breaks.

The same helpers are used in `RewardedAdManager`, `RewardedAdManager2` and `InterstitialAdManager`. Each of them logs, reports exceptions, resolves the scene or handles revenue through these calls, so they all get the same renames. The `sf.d.a` list reader in `averageOrDefault` becomes `PrefsListReader.readList`. Other users of these helpers probably exist in files I haven't opened yet, so I'll search the project for each old name before I finish. I also want to check that no new name clashes with an existing class in the same package.

A test should pin the behaviour that must survive the rename. `onAdRevenuePaid` should give 0 revenue when the tracker returns null and `data.value` otherwise, with `ecpm` taken from the MAX ad. `onAdClicked` should pass the click flag on the first click only, with `firstClick` cleared afterwards. `show` should return true, and mark the entry `SHOWING`, even when `showAd()` throws. Load should fail fast while a valid entry is showing, and report `onLoaded` when one is ready.